Event codes sent over the shared EventBus in Message2 are bare integers scattered through the code. Examples are 1586, 1545, 272, 1584, 1801 and 2085 in the homework commit screen and the upload task. A reader cannot tell what an event means without hunting down every subscriber. A typo silently sends an event nobody listens for. The same meaning is repeated by hand in several files. Each event should have one named definition that senders and receivers share. The values and behaviour stay exactly as they are.

In the homework commit step-two screen, a successful commit posts Message2 with 1586 and then 1545, both carrying the FeedModel. It posts 272 with the labels only when getLabels() is non-null and non-empty. It then posts 1584 and finishes. The timeout path builds a temporary FeedModel with uploading status 2, posts 1801 with it and then 1584. A -4015 status posts 2085 with the media homework id before sending HOMEWORK_DELETE to the handler. Other places repeat the same literals. These include HomeworkUploadTask, UploadStatusHandler, TaskDetailView, and the case labels in HomeworkCommitView's onEventMainThread and onEventAsync. Nothing ties a sender to its receiver except the integer matching by coincidence.

The fix is a single holder of named int constants in the event package, next to Message2. Every sender and every switch then refers to it. The constants have to be compile-time constants (static final int), because HomeworkCommitView uses them as case labels. Names like HOMEWORK_COMMITTED, HOMEWORK_SUBMISSION_POSTED, FEED_LABELS_ADDED, HOMEWORK_COMMIT_FINISHED, FEED_UPLOAD_STATUS_CHANGED and HOMEWORK_DELETED describe what each event means, as far as I can tell from its payload and use. I considered an enum, but that would force Message2's constructor and getWhat() to change, along with every subscriber's switch. Per-class private constants would just copy the duplication. Plain ints in one shared place keep the wire format and every existing subscriber working.

The main risk is getting a value wrong. Each constant must keep exactly the number it replaces, or subscribers quietly stop reacting. So I map 1586, 1545, 272, 1584, 1801 and 2085 one-to-one in this file. The other files use the same table, and it also covers 266, 264, 1573, 1575 and 1587. The order of posts stays the same, and so do the labels condition, the isFinished flag and the finish() calls. Comments in other files that mention events by number, such as "Event 1584 closes this screen", can stay accurate because the values don't move. I probably still need to check whether any subscriber elsewhere compares getWhat() against a literal that I haven't converted. That would still work, but it would leave the mapping only half done.

Besides this file, the upload task, the upload status handler, the task detail screen and the homework commit view switch over to the constants. Each gains an import of the new class. I should search the project for remaining Message2 literals, and for any two features that happen to use the same number for different meanings. Any such clash should show up as two constants with the same value, and I'd rather see it than hide it.

A test should pin the constant values to the numbers they replace, so a later edit can't shift them unnoticed. It should also check that no two constants share a value unless that is deliberate. A behavioural check on a subscriber is also useful: post HOMEWORK_COMMIT_FINISHED and confirm the commit view still sets HOMEWORK_COMMIT_SUCCESS and finishes.